The print form list screen calls its action bar and EventBus through unclear one-letter methods: r(true), b(), k(this) and n(this). It should use the named library calls instead, so the screen's lifecycle wiring reads clearly and matches the other activities being cleaned up the same way.

In PrintFormListActivity, initContent sets the toolbar as the support action bar. If getSupportActionBar() is non-null, it calls r(true) on it, which is the home-as-up toggle. onStart calls EventBus.b().k(this) and onStop calls EventBus.b().n(this). These are the default bus's register and unregister. The behaviour is fine, but the names hide it. I'll switch to setDisplayHomeAsUpEnabled(true) and EventBus.getDefault().register/unregister. CloudDbActivity, BackupListActivity and CloudUserActivity get the same swap, so the screens stay consistent.

I'm keeping the register in onStart and the unregister in onStop, along with the null check on the action bar. Only the names change, not when the calls happen. A test should confirm the activity is subscribed to the default bus while started and unsubscribed after stop. It should also confirm the up arrow appears. I still need to check that PrintFormPageAdapter and the rest of this file don't rely on any other unclear names that fail to compile alongside the others.